The FileDownloadPlan constructor has a parameter called highPriority. It does not control priority at all: the only thing it decides is whether the device is switched to the high baud rate before blocks are downloaded. The name misleads callers, and the docs have to keep explaining what it really does. The parameter's name should say that it selects the baud rate, and the comments should agree with that name.

Today highPriority defaults to true. It is read in one place, the Response.PrepareLogData branch, where it decides whether ChangeSystemSetup(BaudRate.High) and SetBaudRate(BaudRate.High) are sent before the first block request. Nothing else depends on it. The maxRetries KDoc even has to say that the flag "only controls the baud rate switch", and the finishing path restores the low rate whether or not the flag was set. The name is simply wrong about what the flag means. I'm renaming it to highBaudRate, keeping the default of true, so behaviour stays the same.

Once the parameter says what it does, the extra sentence in the maxRetries doc can go. The comment near the low-rate restore should also use the new name. Callers that pass the argument by name will break and will need to change, so I still need to search the project for "highPriority =". Callers that pass it by position are unaffected. No logic changes here, so existing tests should pass as they are. A test could confirm that when the flag is false, no high-rate commands are sent, but the low-rate restore still happens.